The halfway video milestone is reported even when the player does not yet know how long the video is, so it can fire right after playback starts. It should be reported only once the real length is known and the position has passed half of it. The test has to prove both the early silence and the later report.

The progress check in the fullscreen player reports the milestone when (getCurrentPosition() + 1) * 2 >= getDuration(). While the length is unknown, getDuration() is probably a negative unset value, so the test passes at once. The existing test only plays the stub's placeholder bytes, reaches STATE_READY, idles three seconds and expects one videoMilestone. That probably passes only because of this flaw. The player fix requires getDuration() > 0 and skips the check once watchTimeReported is set, so this test must change too.

First, the test should assert that no milestone is reported after idling three seconds while the length is unknown. Then it needs a source with a real length. The placeholder bytes are not playable video, so I use a SilenceMediaSource of 10_000_000 microseconds, which is 10 s. Before preparing it, I pause the player so the position does not drift. Then I seek to 6000 ms, past the midpoint. Preparing is asynchronous, so I wait with TestApp.await until getDuration() returns 10_000. After a further three-second idle, exactly one milestone should be reported. I cast the player to SimpleExoPlayer to reach setMediaSource and prepare.